Several camera API wrappers send requests with their values in the wrong slots. The service methods behind them take positional arguments, and the wrappers' parameter names and order do not match what those methods expect. The token ends up where the device id belongs, and the alarm-device and system-history requests carry fields the service does not use. Every wrapper that forwards to these service methods should take its inputs under the right names and in the same order the service needs. Requests should then reach the server correctly, and callers should no longer be misled by the parameter names.

The wrappers in this class take arguments, pass them on by position to `mApiService`, and parse the string that comes back. The comment in `getSystemData` says the arguments are positional and their order must match the service method. For many wrappers, the names and order I have do not match what those service slots are meant to hold. `getAlarmSpace`, `getCamFaceAiInfo`, `aiSetInfo`, `getCamPanoramaInfo`, `updateCamFaceAiInfo` and `updateFaceAiSetInfo` all take `access_token` first and `uid` last, and pass them in that order. The slots right after the action string are meant for the device id, and the trailing slot is meant for the token. So each of these requests puts the token where the device id should go.

The other wrappers have the wrong meaning as well as the wrong order. `getSystemData` sends `access_token, softid, ..., order`. The history endpoint wants an alert id and a type ahead of the literal "page", and the token at the end. `getAlarmDevice` is documented as sending no token and identifying the user by `oemId` and `userid`. The endpoint actually pages by token and page number with the fixed count of 30. `getShareCamPanoramaInfo` needs `share_id` and `uk` ahead of "pano" and the token last. It currently has no `uk` at all and passes the token first. In `getAlarmData` and `getLastedAlarmData`, the value forwarded to `AlarmDataListResponse.parseResponse` is called `appVersion`. That slot is probably a timezone used to format alarm times, so I rename it. Its position stays the same.

I could have kept the public signatures and only reordered the values inside each call. That would leave names like `uid` and `softid` describing the wrong things, and `getSystemData` and `getAlarmDevice` would still take inputs the endpoint does not use. Instead I rename and reorder each wrapper's parameters so they read in the same order as the service call. Every call then forwards its parameters straight through with the literals ("ai", "pano", "ai_set", "page", 30) kept where they are. Anyone comparing a wrapper to its service method can check it by eye. I also rewrite the comments that describe the old order, such as the note in `updateCamFaceAiInfo` about the JSON body coming before uid and the `getAlarmDevice` doc about oemId.

The catch is that most of these signatures keep the same types. `(String, String)` stays `(String, String)`, and `getAlarmDevice` stays `(String, int)`. Existing callers will still compile while passing values in the old order, so they would silently keep sending swapped data. Every call site of these wrappers still needs a look, and I need to update each one to the new order and meaning. `getAlarmDevice` callers need a token and a page instead of an oem id and a user id. `getSystemData` callers need an alert id and a type. `getShareCamPanoramaInfo` callers need to supply `uk`. I also need to check the `mApiService` interface declarations to confirm they really are in the order I am now assuming.

Error handling does not change. Each wrapper still catches, logs under its existing tag and returns the parse-error response. `getCamFaceAiInfo` still logs after parsing, so a parse failure skips that log. The `getCamPanoramaInfo` response is still created before the try.

A test should mock `mApiService` and check which value lands in each position for every wrapper. The device id should follow the action string, the selector literals should stay in their slots, and the token should come last. For `getAlarmDevice` the token and page should come before 30, and for `getSystemData` "page" should sit between type and page number. For `getAlarmData`, the timezone passed in should be what `parseResponse` receives.